In the wishes-list activity (the screen titled "我的书愿单"), the view setup still casts every findViewById result explicitly. Now that findViewById is generic, those casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without casts, with no change in behaviour, so the screen stays easy to maintain and the warnings go away.

In initView, MyWishesActivity looks up head_textview_public, head_btn_showLeft_public, head_btn_showRight_public, tabs and pager. Each lookup carries an explicit cast: TextView, ImageButton, TextView, PagerSlidingTabStrip and ViewPager. Those casts date from when findViewById returned View. The generic form infers the type from the assignment target, so each cast adds nothing and only raises a "redundant cast" warning. I am dropping them and leaving everything else alone. That covers the title text, the visibility of the left button, both click listeners, and the MyPagerAdapter/setViewPager wiring. I am not reaching for view binding or other refactors. That would touch layouts and build config for what is only a lint cleanup.

This relies on the project compiling against an API level or support library where findViewById is generic. That probably already holds, given the warnings appear, but I should confirm compileSdk. With the casts gone, a mismatch between a field's declared type and the layout's view type now fails at runtime through the inferred cast, the same way as before, so behaviour matches. There is nothing new for a test to check beyond the screen still inflating, showing the title, and the tabs binding to the pager.